Screen-measurement helpers are split between `ScreenUtil` in the mvpbase library and a local `ScreenUtils`. Dialogs and views that size themselves from screen width, height and dp/sp conversions should all use one helper, so there is a single source for these numbers.

`CenteredDialog` sets its window width to five-sixths of the screen. It divides before multiplying, so 1080 px gives 900. It gets that width from `ScreenUtil.getScreenWidth` after casting `mContext` to `BaseActivity`. Other dialogs, `CameraRectView` and `PriceInputDialog` do the same kind of work through `ScreenUtil`, and one `PermissionTopDialog` uses the app's own `ScreenUtils`. I want every caller on `DensityUtils` from the mvpbase utils package. It probably offers the same methods: getScreenWidth, getScreenHeight, getNavBarHeight, dp2px, sp2px and dip2px. I'll confirm they return the same values before swapping.

In this file the change is only the import and the one call. The integer arithmetic, the CENTER gravity, WRAP_CONTENT and the cast all stay as they are. I still need to search for leftover `ScreenUtil` and `ScreenUtils` references and check whether anything still uses them. A test should pin the dialog width for a known screen width, for example 1080 to 900.